The pull player view cannot be subclassed, so apps cannot extend it with their own behaviour the way they can the push view. Controller attachment is also named differently for pull and push controllers. Make the player extensible and give both controller kinds one consistent attach callback.

Today TXLivePlayerExt is a final Kotlin class, while TXPushPlayerExt is already declared open. So anyone wanting to add behaviour to the pull view has to wrap it rather than extend it. Marking the class open fixes that. Members not marked override stay final unless they are opened one by one, which I'm not doing here.

addController appends the controller to the list first and then calls its attach method, so it gets events from that point on. Adding the same controller twice still delivers each event twice. I want both controller interfaces to share one callback name, onPlayerAttached. That is clearer than the pull-side attachPlayer and push-side attachPusher names. So the pull interface declares onPlayerAttached(ILivePlayer), and the push one takes IPushPlayer. Each addController has to call the new name.

Every existing controller implementation must be renamed too, or it won't compile. I still need to check which implementations exist. A test should confirm that onPlayerAttached is called once, with this player, after the controller is in the list.